Touch-event helpers are duplicated across the editor, colour picker and layer bounds tests, and one test class imports the helper from EditorTest. Each copy builds events slightly differently, some with zero timestamps. The tests should share one touch helper so event construction is consistent.

Today EditorTest has a static touch(View, action, x, y) that stamps the event with SystemClock.uptimeMillis(), calls setLocation and dispatches it. ColourPickerTest and LayerBoundsTest each build their own MotionEvents with hard-coded times of 0 and 10. Another test statically imports EditorTest.touch, which ties one test class to another. The host package's AppHost already holds shared Robolectric helpers such as navigating to activities, so the touch helper belongs there as a public static method. Every caller can then import it statically or call AppHost.touch.

I'll move the method into AppHost and drop the extra setLocation call, because obtain already places the event at x, y. EditorTest then loses its SystemClock import and uses a static import instead. ColourPickerTest's helper delegates with ACTION_MOVE. LayerBoundsTest's drag becomes two calls, DOWN then MOVE. The test that imported EditorTest.touch switches to AppHost.touch. One side effect is that the drag events now carry real uptime timestamps instead of 0 and 10. Probably nothing reads event times, but the existing drag and picker tests should still pass to confirm that.